The callback dispatchers in this class do their null checks, equality checks, string joins and "nothing happened" signals through helper classes with unclear names (`yk.h_2`, `mk.o_2`). A reader cannot tell what each call does without looking it up. The unit signals also have to be the same type the surrounding fragments and presenters now use for their streams. The file should use the standard Kotlin runtime's null-check helpers and its unit value throughout. Behaviour and error messages must stay exactly as they are, so the code is readable and its stream element types line up.

Today the branches of `TaggedAction` call `yk.h_2.e` on their target, mostly with "this$0" and otherwise with "$tmp0" or "$it". Values that came in as lambda arguments get `yk.h_2.d(value, "it")` or a similar message. Equality goes through `yk.h_2.a`, prefix-plus-value strings through `yk.h_2.j`, and bare non-null assertions through `yk.h_2.c`. Unit-typed inputs are cast to `mk.o_2`, and signals are pushed with `mk.o_2.a`. These names are unclear. They also no longer match their neighbours: the other dispatchers (`ActionDispatcher`, `ViewActionHandler`) are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `WalletFragment` now declares its relays as `c_2<Unit>`. If this class keeps casting inputs to `mk.o_2`, a stream that now carries `Unit` would fail that cast at runtime in cases 15, 19, 24 and the default branches. Pushing `mk.o_2.a` into a `Unit`-typed relay would not compile at all.

So I map each helper one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `j` becomes `stringPlus` and `c` becomes `checkNotNull`. `mk.o_2` becomes `Unit` and `mk.o_2.a` becomes `Unit.INSTANCE`. I keep every message string verbatim. That includes "this$0", "$tmp0", "$it", "it", "alerts", "hasInstalledApp", "throwable" and the two ekyc fallback messages, one of which contains the `\u2026` ellipsis. Whatever text a failure produces today, it should still produce.

I considered `Objects.requireNonNull`, which the file already uses in a few places. It would lose the split between parameter checks and expression-value checks, and it would change the message format, so I reject it. A thin alias class over `yk.h_2` would keep the unclear names alive, which is the problem I am trying to remove.

The equivalence needs care in a few places.
- **`areEqual` in kind 9:** it must treat a null `currency` or a null `code.getValue()` the same way `yk.h_2.a` did. I still need to confirm that `yk.h_2.a` is null-tolerant equality rather than a plain `equals` call.
- **`stringPlus` in the FirebaseInstance text:** it renders a null pair element as "null". I need to check that `yk.h_2.j` did the same, or the router text changes for missing tokens.
- **Exception type:** I should look at what `yk.h_2.e` threw, because `checkNotNullParameter` throws a `NullPointerException`. Any caller that catches a specific type would notice a difference.

Beyond this file, every producer and consumer of these signals has to agree on `Unit`. That covers `PriceAlertFragment.swipeRefreshStream`, `BuyFragment.priceAlertButtonClickedStream` and `priceInformationPressedStream`, and whatever feeds `AgreementPresenter`, `ChartContainerFragment`, `AdditionalInfoPresenter`, `EkycPresenter` and `IdentificationPresenter`. Those field declarations probably need the same switch and still need a look. Any remaining `mk.o_2` emitter upstream of these casts would now fail at the cast.

Tests should pin down the following behaviour:
- A null target raises an exception that names "this$0".
- Kind 9 keeps only the alerts whose currency matches, in input order, and returns an empty list for empty input.
- Kind 10 builds the two "FirebaseInstanceId: " / "FirebaseInstanceToken: " lines joined by a newline.
- `onRefresh` and both known menu ids push exactly `Unit.INSTANCE` into the right stream, and an unknown id pushes nothing.
- The default apply branch returns the stored liveness UUID and fails when the ekyc info or its UUID is null.
- Kinds 15, 19 and 24 accept a `Unit` input without a cast error.